In the discount screen's response handler, `valid_discount` and `discount` are declared at the top of the block as bare variables and only assigned later. This makes the parsing logic harder to follow. It should read more plainly, with each value declared where it is obtained, and behaviour should stay exactly the same.

Right now the response handler builds a JSONObject from the response. It then declares `Boolean valid_discount` and `Integer discount` with no value, and assigns them a few lines later. `discount` is only ever used inside the `if (valid_discount)` branch, so declaring it up front widens its scope for no reason. It also separates the declaration from the comment about missing keys and the checkout percent formula. I'd rather declare each variable at the point of assignment. That puts `discount` inside the branch that uses it and keeps the comments next to the code they describe.

This is purely a readability tidy-up. A missing "valid_discount" key still throws JSONException from getBoolean and goes through the existing catch. An invalid code still stores nothing, and a valid one still passes the integer to `localStorage.setDiscount`. No test should need to change. If anything, any existing test covering valid, invalid and malformed responses should keep passing unchanged.